On the MT real-time screen, the user can pick a view direction from the mode button's popup, for example the backward view. The app forgets that choice. The next time the real-time view opens, it starts again from its usual direction, and the user has to pick again every session.

The chosen direction should be remembered. The next real-time view should start in it, with the mode button showing that direction and the popup marking it as selected. Users who always watch from one side then keep the view they set.

The real-time view is MTRemoteCaptureActivity opened with EXTRA_SWITCH_MODE set to 1, with no camera involved. Tapping photoModeButton shows a PopupWindow of direction icons such as icon_realtime_backward. The choice probably lives only in the screen's own state, so it ends when the screen ends. On the next opening, the button's background and the popup's selected icon come from a fixed default. That default needs a look to confirm before I rely on it.

To survive between openings, the direction has to be kept outside the activity. The app already has AppPreferences for persistent settings, so I'll store it there as an RTMode. Picking the backward icon should then read back as RTMode.GOLF_RT_B through AppPreferences.getRTMode. Holding it in the application object would be simpler, but it would be lost when the process ends. A stored preference also gives one source that both the button and the popup can read when the screen starts.

Two places have to agree on startup. The mode button's background should be btn_remote_realtime_backward, and the backward icon in the popup should use ico_remote_realtime_backward_select. The popup is built each time it opens, so it should read the current value rather than a copy captured at creation. When nothing has been stored yet, the existing default direction has to stay. The write may happen after the mode reaches the tracker, so the test lets the BLE stubs run briefly before checking the stored value.

The test opens the real-time view and taps the mode button. It gets the popup through the Robolectric shadow of the application and taps the backward icon. It then checks the stored RTMode, ends the screen, and opens a fresh one. On the new screen it checks the button background's resource id and the selected icon's resource id in a newly shown popup. I'll put the intent and the wait for angles into a small helper, because the test opens the screen twice. Opening twice in one test depends on the rig ending BLE work cleanly. That cleanup is being tightened so saved devices stop reconnecting and peers shut down before the host closes.